In the securities buy screen, three things misbehave. After a cancel-order reply arrives, the screen freezes for about a second and a half before today's orders refresh. The over-limit ("chao yi") key's enabled state does not follow the chosen price mode on the keyboard the user actually sees. And editing the code input does not reliably drop the selected contract, because the check compares against the wrong field. Wanted: the cancel reply should refresh today's orders about 1.5 seconds later without blocking. The over-limit key should track the mode on the right keyboard. And the selection should clear once the typed code no longer matches.

When a cancel reply (the branch just before nFunctionNO 7006) comes into the message handler, the code shows a toast and then calls Thread.sleep(1500) before requestDRWT(). That handler's thread is held for the whole pause. If it is the UI thread, which is likely since it shows a Toast, the screen freezes and other messages queue up behind it. An interrupt only prints a stack trace and the re-query runs anyway. I want the same delay without blocking. messageHandler already exists, so I can post a Runnable that calls requestDRWT() with postDelayed at 1500 ms. A new timer or thread would bring cross-thread issues for no gain.

One edge case: the fragment may be gone when the Runnable fires. The old code had the same exposure after its sleep, so I am not changing that now, but it probably deserves a look.

setChaoYiBtn stores chaoYiIndex and enables the over-limit key only for indices 0 through 2, then clears hasPresetPrice. It does this on priceKeyBoard. The price keyboard that carries the over-limit key here is priceKeyBoard2, so the toggling lands on the wrong instance. I will switch both the null check and the setChaoYiEnable calls to priceKeyBoard2. hasPresetPrice is still reset regardless. I should confirm priceKeyBoard has no other path that needs the same toggle.

The text watcher saves the pre-edit text in beforeTextChanged. In afterTextChanged it clears the code info and stock record when the length changed, both objects exist, and the previous text equals the record's ContractName. The input holds a contract code, not a name, so that equality almost never holds and the selection lingers. I will compare against ContractID instead and fix the comments to say "code". The other guards stay as they are.

Tests should cover three things. A cancel reply must not block, and requestDRWT must run once after about 1500 ms. Indices 0, 2, 3 and -1 must give enabled, enabled, disabled and disabled on priceKeyBoard2. Deleting a character from a selected contract's code must clear the record, while an edit that keeps the length must not.